On the Now tab, the sunrise and sunset fields never show anything. The app receives a place's sun events, but the screen does not display them. Users should see each place's sunrise and sunset times in that place's own time zone.

Right now displaySunData posts a Runnable to the main looper, and that Runnable only applies the location's time zone to mDateFormat. Its own comment admits that sunEvents is never read and that the sunrise and sunset text views are never touched. Sun data arrives and is then thrown away, which is why the fields stay blank. The fix goes inside the same posted Runnable, right after the time zone is applied. There I set sunriseTextView and sunsetTextView from mDateFormat.format on riseTime and setTime, so each time is formatted in the time zone that was just set. Either time can be null, for example at high latitudes, so in that case I show an empty string rather than passing null to format. The Javadoc and the stale comment need updating too.

For a test, I open the Now tab and check that "Sunrise" is followed by the rise time formatted with "h:mma" in the place's zone, America/Chicago for the device location. Then I swipe to the Denver favourite and check the time shown in America/Denver. Pages created after a tab is chosen probably need to open on that tab, which depends on the fragment lifecycle hook in BSForecastFragment.